The masked-party view model talks to RxJava through names nobody can read: the imported types are io.a.ab, io.a.f.g and io.a.f.h, and the chains call .i, .b and .a. A reader cannot tell which operator each call is, or that the error objects are ordinary consumers. Neighbouring screens have the same problem. I want this file to use the standard io.reactivex names for its types and operators, so it can be read and maintained like the rest of the codebase. Behaviour must not change: sign-up, the entrance check, room entry and party loading should all work exactly as they do now.

Today the view model builds four chains. Sign-up runs MaskedPartyRepo.closeParty(), passes the result through PartyInfoMapper with .i, and subscribes with .b. On success it shows "报名成功", stores partyInfo and posts to roomLiveData. Room entry runs only when partyStatus is 2. It runs the entrance pre-check, then fetchRoomInfo through .i, applies RxUtils.ioMainTransformer() through .a, and subscribes with .b. Errors go to EnterRoomErrorConsumer, and success starts MaskGroupChatAct.GroupChatLauncher. loadPartyInfo and refreshPartyInfo both call fetchPartyInfo and subscribe with .b. They differ only in their error consumer. The problem is readability: none of these names says what it does.

I can map each name by its shape, not by guessing. PartyInfoMapper implements h with an apply that takes a NoBodyEntity and returns ab<PartyBaseInfoResp>, so h is Function and ab is Observable. Every error object implements g with accept(Throwable), so g is Consumer. Because .i receives a function that returns an Observable, it has to be flatMap. A plain map would give an Observable of Observables, and the subscriber could not assign the result to partyInfo. The same reasoning covers the lambda that returns fetchRoomInfo. .a takes a transformer, so it is compose. .b takes a success lambda plus an error consumer, so it is subscribe.

I will not fold the error objects into lambdas or merge loadPartyInfo with refreshPartyInfo, even though they are nearly identical. This task is a rename with no behaviour change. Keeping the named objects keeps the change easy to check against the old code.

The threading has to stay exactly as it is. The sign-up chain deliberately has no main-thread transformer, and it relies on postValue working from any thread. I must not add compose there while tidying up. The room-entry chain must keep its compose(RxUtils.ioMainTransformer()) ahead of subscribe, because the launcher starts an activity and needs the main thread. Order matters too. The pre-check stays the source, and fetchRoomInfo runs inside flatMap, so a pre-check failure never reaches the room fetch and still lands in EnterRoomErrorConsumer. The partyId fallback to an empty string stays in place.

The pre-check call becomes MaskedPartyRepo.fetchEntrancePreCheck. I need to confirm that the repository exposes that name, or rename it there, and probably look for other callers. The neighbouring files get the same treatment:
- SameCityViewModel uses doOnNext and RxUtils.ioMainTransformer() instead of Rxu.ctm().
- SameCityFragment uses Consumer, and its labelled return becomes return@Consumer.
- PicksViewModel uses map for the pass-through mapper, plus doOnNext and doOnSubscribe.
PicksFragment also needs its adapter and tag references lined up with the current names. Beyond that, any file still importing io.a.* will fail to compile, which makes stragglers easy to find.

Compilation is the first check. After that, a test should fix the behaviour in place:
- A successful closeParty leads to exactly one fetchPartyInfo, and the result is posted to the room LiveData.
- A failing pre-check calls EnterRoomErrorConsumer and never requests room info.
- A successful entry starts the launcher on the main thread.
- loadPartyInfo and refreshPartyInfo post what they fetch to partyLiveData and route errors to their own consumers.